The red spinner tint is written as the raw hex literal 0xffff0000 in ColorAct and as 0xFFFF0000 in the line-up and price list screens, in different casing. A reader has to decode the number to know it means opaque red. The code should name the colour instead, so its intent is clear and it stays the same on every screen.

In ColorAct, the indeterminate drawable of the progress spinner gets a PorterDuff MULTIPLY colour filter built from the literal 0xffff0000. The comment above it explains that opaque red under MULTIPLY removes the green and blue channels. The number works, but it is a magic value. The same tint shows up as 0xFFFF0000 in LineUpActivity's view holder and in PriceAdapter's view holder, so there are now three copies of one colour in two spellings. I'll replace the literal with Color.RED from android.graphics and add the import. Color.RED is the same opaque red, so the rendered spinner stays the same.

I'm deliberately not adding a shared constant or a tinting helper. The framework constant already says "red" plainly, and the call sites stay one line each. LineUpActivity and PriceAdapter get the same edit, and PriceAdapter's comment, which names 0xFFFF0000 directly, needs rewording to mention Color.RED. ColorAct's comment talks about opaque red without the literal, so it can stay. There is no behaviour to test. At most, a check could assert that Color.RED equals 0xFFFF0000.